The puzzle screen's editing and hint behaviours have no tests pinning them down. Nothing checks that backspace steps back over spaces and hinted letters, that typing leaves revealed letters alone, that each hint type does what it promises, or that letter slots refuse drops they should not take. Regressions in any of these would go unnoticed. I want tests that lock in how the puzzle responds to typing, backspacing, hints and dragged letters.

The existing puzzle tests drive the screen through helpers such as open, type, hint, drag, slot, key and guesses, and they already check a few hint effects. I want to extend that with three scenarios. The first is typing and backspace. In a two-word answer like "alfa romeo", backspacing after the second word must step back across the space so the next key lands in the first word. Typing "alfar", two backspaces and "x" should leave "alfx r????". In "dell", after a hint of type 2 reveals the "e", typing must flow past it, and enough backspaces must end with the next key on the first slot while the hinted letter stays put. Hints cost points, so I solve "bmw" and "audi" first to afford them.

The second scenario separates the two paid hints. Type 0 on "gooxyear" should fix the single wrong letter, mark that slot revealed and complete the word. Type 1 on "gatxway" should leave the guesses untouched and only mark letters. I assert the right slot's alpha is 120 and the wrong one's is 0, and that the two render differently, since alpha alone could hide a drawing bug. The third covers drops. A key dropped on another key is ignored, but dropped on itself it fills the next slot. A revealed slot rejects a new letter, and so does a slot in a word that has been checked correct.